Several download tests are flaky. They try to hold DownloadService's queue still by pausing the service, or by setting its paused field directly, but a download can start before the pause takes effect. The screen or queue state then changes under the assertions. The test that removes the running download has a similar race: by the time it notices the first page has arrived, that chapter may already be finished. These tests should hold the queue still reliably, without reaching into service internals, and should remove a chapter while it is genuinely still downloading.

Today the tests freeze the download queue in three ways. downloadsScreenListsQueueUntilDone calls addDownload and only then pause(). The restored-queue loop writes the saved queue into the "downloads" preferences and then sets service.paused = true. queueIsKeptAndRestoredAfterRestart calls pause() before and after the two addDownload calls, and sets restarted.paused = true on the rebuilt service before calling recheck(). Each of these comes after something that can already start a download: addDownload itself, or the bound service picking up the restored queue. So the pause can lose the race, and the state the test checks is already changing.

I want a condition that is in place before anything is enqueued and that the service honours on its own. The service keeps its queue and starts nothing when there is no active network. That is the premise I am relying on, and I should confirm it against DownloadService. Robolectric lets me shadow ConnectivityManager and set the active NetworkInfo to null. So I will add a small helper, online(boolean). Going offline stashes the current NetworkInfo in a field and clears the active network. Going back online restores the stashed value. This also stops the tests from poking the paused field directly, which bypasses whatever the real pause path does.

Ordering is the main edge case. online(true) restores whatever online(false) saved, so it must never run first, or it would install a null network. In the restored-queue loop I therefore end each iteration with online(true). The next iteration's online(false) then captures a real network and not null. In the restart test I go offline before both adds and drop the extra pause() calls. I also drop the restarted.paused assignment, since the rebuilt service sees the same absent network. I go back online just before restarted.resume(), so the chapters actually download and the zip checks mean something. In the downloads-screen test I go offline before addDownload, keep the pause() so the listed item stays paused, and go online again before opening the drawer. If an assertion fails mid-loop the test is left offline, but it has already failed, so that is acceptable.

removingTheRunningDownloadMovesOn waits with Host.waitFor until the first item has at least one file. The point is to remove chapter 3 while its later pages are still being fetched. Host.waitFor probably polls with a delay, though that still needs a look. If so, chapter 3 can finish and leave the queue before the check fires. removeDownload(0) would then hit chapter 4, and the assertion that chapter 4 is now at the head would fail. I will replace it with a tight loop that yields the thread until file reaches 1, capped at 20000 ms. The loop does not assert on timeout. If the cap is hit, the next assertions will fail loudly anyway.

Alongside this, ReaderTest gets its own fix for the same kind of timing problem. It overrides ShadowPausedAsyncTask's executor to run page loads on the calling thread, so those loads finish before each check. That touches nothing here.

The tests should pin down several things. A queue built while offline stays intact, at two entries with chapter 2 second, across onDestroy and a fresh service's recheck. The restored queue leaves the chapter states and database rows as the existing assertions expect. Once the network is back, resume drains the queue to empty and writes the zips. And removing the running item leaves chapter 4 at the head before the queue empties.